When a page of text is revealed character by character to its end, the reveal of the next page does not start at that page's first character. The next page should begin revealing from its first character, just as the first page does.

The charsWidth test should also check an offset and length that actually add up: 18 for "中a".

In TextRenderer, drawTextPage sets state[1] to true while a reveal is still in progress, so the caller knows to call again. When the page has been fully revealed, it only sets state[1] to false. The reveal position in lastColumn, lastRow and columnCount is left at its end-of-page values. The next call for page 1 probably resumes from those stale counters, so the page appears partly or fully revealed at once. I will reset the three counters in the completion branch. That way every finished reveal leaves a clean start. The alternative is to reset when the page index changes, but that would not cover revealing the same page again after it completes.

The test should drive page 0 until state[1] is false. It should then draw page 1 with isFirst and assert that state[1] is true and lastColumn is 1, meaning one character is shown.

I am also correcting the charsWidth assertion. It now expects 18 for offset 1, length 2 ("中a" = 12 + 6). The old expectation of 24 for a single '中' contradicts charWidth('中') being 12. Whether charsWidth itself needs a fix to honour offset and length still needs a look.